The public HTTP helper in `RxMartinHttp` returns its upload and download results as `m<ResponseBody>`, where `m` is an unclear type from a `b.a` package. Callers can't tell what they get back or chain RxJava operators on it cleanly. These four methods should return a standard RxJava `Observable<ResponseBody>` instead, matching the rest of the app's reactive API.

Today `uploadImg`, `uploadImagesWithParams`, `uploadImages` and `downloadFile` are declared to return `m<ResponseBody>` via an import of `b.a.m`. They only pass the call through to `UploadRetrofit` and `DownloadRetrofit`. Those helpers now return `io.reactivex.Observable<ResponseBody>`, so the facade no longer lines up with what it delegates to. The repository and API service interfaces are also moving from `m` to `Observable`. I could adapt the results back into `m` at this boundary, but that keeps the opaque type alive for no gain. Switching the signatures to `Observable` and dropping the `b.a.m` import is the direct fix, and it keeps the method names and parameters unchanged.

Beyond the type, the behaviour stays a pure pass-through. I still need to check that `uploadImagesWithParams` delegates to the method that actually exists on `UploadRetrofit`. There the with-params call is `uploadFilesWithParams`. Any caller that stored these results in `m` variables also has to be updated. A compile of the whole project should catch both. A simple test can check that each facade method returns an `Observable` and emits the delegate's `ResponseBody` unchanged.